The create-event screen can't be opened. Its activity isn't registered for dependency injection, and its shared view model isn't bound into the ViewModel map. So the activity gets no injector, and any request for SharedCreateEventViewModel through the ViewModel factory fails. The create-event flow needs to start and resolve its shared view model the same way other screens do, now that those classes exist. The individual step fragments can stay pending for now.

Right now CreateEventModule has every entry parked behind "//waits:" comments, including the imports. Dagger therefore generates nothing for this flow. CreateEventActivity has no contributed injector, so the activity has nothing to inject it. SharedCreateEventViewModel is also missing from the map that ViewModelFactory reads. The activity and its shared view model are ready now, so I want to turn on just those two pieces: the @ContributesAndroidInjector for the activity, and the @Binds @IntoMap entry keyed by SharedCreateEventViewModel::class, along with their two imports. This matches what is happening in the account-linking, event and filter modules, where entries are enabled only once their classes exist.

The step fragments stay commented. That includes BasicInfoEventFragment, EventDateTimeFragment, EventDetailsFragment and probably others further down. Enabling them before their classes compile would break the graph. The comment on createEventActivity warns that the fragments only get injection if the module sits where the activity's injector can reach them, so I still need to check where this module is installed. The key must be the view model's own class, because the factory looks for an exact match first. A test should launch CreateEventActivity and confirm that it gets injected and that SharedCreateEventViewModel comes back through the factory without a missing-key error.